The static field in the thread pool server that holds the failure counts which trigger a thread dump is named as a list, but it is a set. The misleading name makes the code harder to read. It should get a name that matches its type, with no change in behavior.

The server keeps a static `Set<Integer>` called `failureCountTriggerList`. Every constructor adds 10 and 20 to it again, and the set drops the duplicates. `canGenerateThreadDump` returns true only when the failure count is exactly in the set, so 11 or 30 never triggers a dump. The "List" suffix suggests ordered, duplicate-allowing storage. That clashes with the set's meaning and with the comment above the field. I am renaming the field to `failureCountTriggers` and leaving the type alone. Changing the type, or moving the adds out of the constructor, would be a separate behavior discussion.

The field is private, so the only other uses to update are the two `add` calls in the constructor and the `contains` check in `canGenerateThreadDump`. Nothing outside the class can depend on the name. Alongside this I am fixing a few other misleading names elsewhere: `delayThrotter`, a parameter named `te`, and a list variable named as a map. A test should confirm that counts of 10 and 20 still trigger a dump and that nearby counts such as 11 and 30 do not.